The generated XMLBeans interfaces, such as DARoles, DARole, USERS, USER, ROLESEGMENT, Election and others, resolve their schema types from a type-system name that does not match the compiled schema metadata on the classpath. Type loading should succeed so these beans can be created and parsed.

Each generated interface initializes its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the name "talletix.system.s5DDAA8C81CD78FC8F43D60C8382DB949". It then calls `resolveHandle` with a per-type handle like "daroles8db2type". The comments on these fields say the factories pass this value on as the expected type, so new and parsed instances depend on it. If the name does not locate the compiled type system, the static initializer fails and every interface that shares it breaks. The compiled metadata probably sits under the default XMLBeans prefix, "schemaorg_apache_xmlbeans.system.…", with the same hash suffix.

I am changing only the package prefix and leaving the hash and every handle string as they are. The comment on ElectionList says the handles must match that type system exactly. The change has to cover all generated interfaces together, because USER and USERS, and ROLESEGMENT and its siblings, each depend on the other. I still need to search for any remaining "talletix.system" references, and also check that the metadata resources are really packaged under the new path. A test should load each interface's `type` and create a new instance through its factory, so the test fails if any handle stops resolving.